The news list adapter still talks about movies. Its public list field is called moviesList. Each row is held in a local named movie. The constructor parameters are activitys and moviesList1, and the bind method's holder parameter is zvh. Anyone reading the news screen, the PDF click handling or the gallery/news tests has to translate these names in their head, which makes the code harder to follow and easier to misread. The names should describe news items and follow ordinary Java naming. Behaviour must stay exactly as it is.

The adapter holds a list of NewsData rows and a reference to the NewsActivity. For each position, onBindViewHolder casts the generic holder to MyViewHolder and fills in the title, description and day counter. It then looks at the extension of fileUrl. A "pdf" extension shows the PDF layout, with a Glide-loaded thumbnail and a NewsPdfClickListener. Anything else shows an image pager, with an indicator unless there is exactly one image, and both layouts are hidden when there are no images. None of that logic is the problem. The problem is vocabulary. The field and the local are named after movies, probably a leftover from a template. The constructor parameters carry a stray "s" and a "1" suffix only to avoid clashing with the fields, and "zvh" tells the reader nothing.

I want to rename the field to newsList and the local to news. The constructor parameters should simply match the field names and be assigned through this., which is the usual Java idiom and removes the need for the suffixes. The holder parameter becomes viewHolder. The cast stays as it is: its comment already explains why it holds, and changing it is outside the scope of a rename. I'm keeping the class name NewsAdpter even though it is misspelled. Renaming a type ripples into every file that references it, and that belongs in a separate step.

Because the field is public, it is used outside this class. NewsPdfClickListener reads adapter.moviesList.get(position), and that call has to become newsList. While I'm there I'll rename its movie local to news and intent1 to intent. The two intents in that listener sit in separate branches, so the shorter name doesn't collide. The gallery/news test reads news.newsAdapter.moviesList in several places, including the snapshot of shown rows and the check for new rows, and it needs the same update. I'll search the project for any other moviesList references, for example in NewsActivity, and update them as well. A missed one will fail to compile rather than misbehave, so the build catches it.

No test needs new assertions, because the behaviour is unchanged. The existing refresh test is the right guard. It copies the adapter's list before a refetch and asserts the list is unchanged right after GetNewsData finishes. It then waits until the adapter shows four rows and the first row is one that was not shown before. If that still passes against the renamed field, and the PDF click path still compiles against newsList, the rename is complete.